The keyboard views no longer compile against the current helper APIs. CalculateUtils.px2dp now probably takes a Float rather than the Int view width, so every banner-size calculation fails to build. The ad-sizing code in the clipboard view (and its sibling views) needs to build again without changing banner widths.

ClipboardKeyboardView computes its banner size in an init block. It reads contentView's pixel width from PlayKeyboardService, converts it to dp with CalculateUtils.px2dp, and caps it: over 400 gives 400 - 32, otherwise width minus 32. px2dp now probably expects a Float, and passing the raw Int width breaks the build. Converting with width.toFloat() fixes the call and keeps the same numeric input, so banner widths stay the same. I'll apply the same change in AutoTextView, EmojiKeyboardView, TextEmojiKeyboardView and MenuKeyboardView.

mAdSize is a val with no initializer, assigned later in init. The lazy banner built earlier reads it, and the compiler probably rejects that read of a not-yet-initialized val. Turning it into a lateinit var keeps the late assignment and lets the lambda compile. The lazy still runs only after init, so there is no uninitialized access at runtime. AutoTextView has the same pattern. A test should confirm that a 360dp width gives 328 and widths above 400 give 368.